The deletion handling in ProfileInstallerAdapter looks up spans by an opaque class named `y` from package F2. That makes it unclear which spans widen the delete range. It should look up emoji spans by their real type, so the intent is readable and the code checks against the right class.

Right now the method widens the selection by the before and after lengths. It then asks the editable for spans of type `y` over that range. If any are found, it widens selectionStart and end to cover each span in full. If none are found, the comment says the call returns false. The comment describes emoji-span behaviour, but the type name `y` says nothing. Whether it is even the intended span class is unclear without checking its hierarchy. The fix is to query `EmojiSpan.class` directly and type the array and loop variable to match. That keeps the widening logic exactly as it is.

The F2 import has to go. Other files that still refer to `y` probably need the same change. A test should pin that deleting next to an emoji span removes the whole span, and that with no overlapping span the method returns false.